The observer classes that route LiveData emissions to activity handlers use meaningless parameter names such as obj and i. This makes the dispatch code harder to read and review. The parameters should have descriptive names, and behavior must not change.

In this ActivityChangeObserver, onChanged takes an Object called obj. It switches on this.kind and casts obj to the type each handler expects. Kind 0 goes to AddProductActivity.handleGauge as an Integer. Kind 1 goes to JoinActivity.onBooleanResult as a Boolean, and kind 2 to EventActivity.notifyBoolean as a Boolean. Kind 3 and any unknown kind fall through to NoticeActivity.setLoading as a Boolean. The name obj says nothing about its role. Sibling observers use the same vague names, including i in their constructors. I'll rename the parameter to value everywhere and leave the casts, the switch and the comments alone. I'm not renaming kind to type, because this pass only touches parameter names.

This is a pure rename, so nothing about edge cases changes. A null value still reaches handleGauge, and a mismatched type still throws at the cast. The other observer classes get the same treatment, with value for emissions and type or target for constructor arguments. I'll also update their doc comments that name i. Existing tests of the dispatch, if there are any, should pass unchanged.